The base fragment binds its view model to the layout by a hard-coded variable id of 1. That only works while the generated id for the view-model variable happens to be 1. If layout variables change, the fragment's bindings silently stop receiving the view model. It should bind by the variable's real name.

Right now onCreateView in BaseFragment registers the view model as a lifecycle observer. It then calls binding.setVariable(1, viewModel), and a comment claims id 1 holds the view model. That id comes from the generated BR class. Its numbering probably depends on which variable names exist across all layouts. So adding any variable that sorts before "viewModel" could shift it. If setVariable is handed an id the layout does not declare, it probably just returns false, so nothing would fail loudly.

I'll import the generated BR from com.android.databinding.library.baseAdapters and pass BR.viewModel instead. The compiler then tracks the id and the stale comment can go. BaseActivity has the same hard-coded 1 and needs the identical fix. Every layout used with these bases probably needs to declare a variable named exactly viewModel; that still needs a look. A test should inflate a fragment layout and check that the binding's view model is the fragment's viewModel.